The import block in the key/value map property customizer is out of order: the com.melmedor and com.install4j imports come after the com.welneria ones. The imports should be in plain alphabetical order so the file matches the project's import style and gives clean diffs.

This file in com.install4j.runtime.beans.propertycustomizers.map lists its com.welneria imports (ColumnSpec, ColumnSpecProvider, DataTablePanel, ModificationListener) first. After them come VariableButtonFactory from com.melmedor, and then TextFieldCellEditor2 and KeyValuePair from com.install4j. The java.util imports sit in their own group below. The order is probably just left over from earlier edits, not deliberate. Nearby code is being cleaned up the same way: AbstractHttpRequestAction is moving from fully qualified names to sorted imports, and it also uses KeyValuePair.

The fix is to sort the non-java group lexicographically: com.install4j, then com.melmedor, then com.welneria. The java.util group stays where it is. Nothing is added or removed, so the class behaves exactly as before. The only thing to check is that the file still compiles and that no import is dropped or duplicated while moving them. No new test is needed; the existing build covers it.